In the shape sequence screen, the score disappears as soon as the next question loads. Pressing the home button leaves the menu unresponsive, because this screen takes input back after switching to the menu. The screen also leaks resources: every new question loads a fresh question sound without releasing the old one, every language or question change builds a new answer font without freeing the old one, and leaving the screen never frees the header textures or the fonts. The score should stay visible, the menu should work after going home, and nothing should leak across questions or screens.

When a new question is set up, the screen clears its stage with `stage.t()` so the old answer labels go away. It then adds the four new `answerLabels` back. The existing comment admits that the clear also drops `scoreLabel` and that nothing puts it back. So the score is visible for the first question only. The fix that fits is to add `scoreLabel` again right after the answer labels. A narrower removal of just the old labels would need more bookkeeping, and the clear-and-rebuild pattern is already in place. The same refresh replaces `questionSound` with `loadQuestionSound()` without releasing the previous sound. I release the old one first with `questionSound.a()`, which matches the `.a()` release calls in the dispose method. I should still check that `questionSound` is always loaded before the first refresh, so this call never hits null.

The fonts are the other leak. `numberFont` and `labelFont` are locals, so nothing can free them later. `createAnswerLabels` runs again on each question and on each language change, and every run allocates a new `BitmapFont`. I'm moving both into fields. At the top of `createAnswerLabels` I free the previous `labelFont`, guarded by a null check for the first call. That is safe because the stage has already dropped the labels that used it. Both fonts get freed in dispose, along with `headerTop` and `headerBottom`, which dispose currently skips. Dispose assumes `numberFont` was created in the setup block, which is probably always true once the screen is built.

Input is the third problem. At the end of the touch handler, `registerInput()` runs unconditionally. After `goToMenu()` it re-binds this screen's stage as the input processor, overriding the menu's own binding. Returning immediately after `goToMenu()` is simpler than adding a flag. Every other branch stays on this screen and keeps re-registering as before, and the comment gets updated to say so.

The quiz board has the same four issues: its score label, its word sound, its word and score fonts, and its home-button input. It gets the parallel treatment so the two screens behave alike. A test should check that `scoreLabel` is still on the stage after advancing a question and after changing language. It should also check that after a home tap the active input processor belongs to the menu, and that the old question sound and old label font are released before their replacements are made.